The class in modulebase.common.utils that persists data to SharedPreferences is called LogUtil. It has nothing to do with logging. It stores privacy consent, the user, the token, the home cache and captcha ids. That name misleads readers and invites misuse. It should be renamed to say what it does, with every caller updated.

Right now LogUtil is a SharedPreferences-backed store. Its javadoc says values are saved as class name plus JSON and restored to their original type. Callers use it for consent flags, and in MainActivity that is the "agree" value written under KEY_PRIVACY when index 1 is chosen in the agreement dialog. Nothing about it logs anything. The name is the only problem, so I'm renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same store.

I'm calling it StoredData to match the existing StoredDataTest. The key constants such as KEY_PRIVACY, KEY_USER and CODE_CID keep their names and string values, so data already saved on devices still reads back. MainActivity only needs its import and its one call site switched. The same goes for AppApplication, NetConfig, HomeFragment, PopActivity, VerificationCodeView, the phone-binding activity and the test. I'll still search for any other LogUtil references before building. The round-trip test should keep passing against the new name.